Screens have nowhere shared to learn whether the signed-in profile is working in the demo service space. The launcher knows this when it opens the main page for a DEMO profile, and it needs one app-wide place to record it. Every screen should then read the same value, instead of each working it out on its own.

ServiceRegistry is built from the AppComponent and holds app-wide suppliers such as updates and remoteConfig. Nothing in it carries UI state shared across screens. So the launcher's choice to enter demo mode for a DEMO profile, and to leave it when its launch step is reset, has nowhere to be kept that every screen can reach.

I am adding a small holder, app.wiring.UiState, with a volatile demoMode flag and a setter. I expose it as a final field on ServiceRegistry, built eagerly. I am not wrapping it in a Supplier like the other services because it is cheap, needs no component wiring, and must be the same single instance for everyone. I mark it volatile because the launcher may write it on one thread while screens read it on another. The launcher still needs to set the flag on and off, and the screens need to read it from the registry. A test should check that the registry's uiState starts with demoMode false, and that it reads true after the launcher opens a DEMO profile and false again after a reset.